The settings screen code casts the results of findPreference to Preference even though that method already returns a Preference. These casts do nothing and produce redundant-cast warnings. The casts should go, part of a wider cleanup of such casts, with no change in behaviour.

In ConfigActivity, the app-version entry is looked up with findPreference("APP_VER") and the cafe entry with findPreference("CAFE"). Each result is wrapped in a (Preference) cast. findPreference already returns Preference, so the cast adds nothing at compile time or run time. It only makes the IDE and lint flag the line as a redundant cast. I drop the cast at both places and keep everything else as it is. The version entry still gets versionName as its summary and its click listener. The cafe entry is still checked for null before its listener is attached. A missing "CAFE" key is therefore handled exactly as before.

Other classes are getting the same kind of cleanup at the same time. In this file, though, only these two lookups carry the redundant cast. Because no types change, compiling is the main check. After that, a quick check of the settings screen should confirm that the version summary appears and that both click listeners still fire.